The WebSocket client can leave callers stuck. If starting the connection throws, the connect callback never fires and later connect attempts can block. Passing no callback to connect or send can also fail. Connect and send should report failures reliably and accept a missing callback.

Right now connect stores the callback in pendingConnectCallback and calls webSocket.connect(uri, 5000L). The comment says the open or failure callbacks clear it and release the permit. If connect throws a RuntimeException synchronously, neither path runs. The exception escapes, the pending callback is never completed, and connectSemaphore stays held, so the next connect probably blocks. I'll catch RuntimeException around the call. If a callback is still pending, I complete it with newClientError(DOMAIN, e), clear it, and release the permit. The null check guards against a listener having already handled it. I also store a no-op callback when the caller passes null, so those completion paths never call onComplete on null.

In send, a null callback was put into pendingRequests. Depending on the map type, that throws, or it leaves a null entry that the reply handler would dereference. I'll register only when the callback is non-null. Whether the reply handler copes with a missing transaction still needs a look. Tests should cover three things: connect throwing completes the callback with an error and allows a second connect, connect with a null callback, and send with a null callback.